The billing layer can query purchases, launch the purchase flow and acknowledge purchases, but it cannot consume one. Subscription sync needs to consume each purchase after the backend verifies it, so that the item can be bought again. I'd like the billing client abstraction to offer consumption as a Completable. It should handle a dropped connection the same way acknowledging a purchase does, and report other store failures as mapped billing errors.

Today BillingDataSource wraps the Play BillingClient behind our own BillingClient interface. Each operation waits on connectedClientStream() and runs a per-client Maybe through flatMapMaybe, then firstOrError and ignoreElement. The companion holds these Maybe factories, launchBillingFlowSingle among them. Consume is missing from both the interface and the data source. SubscriptionSync's verifyPurchase now builds ConsumeParams from the purchase token and chains billingClient.consume after verify2 and before the details query, so it cannot compile until the method exists.

I'll add consume to the interface and implement it exactly like acknowledgePurchase, not as a one-off call on the current client. Reusing connectedClientStream means a call made before the client is ready simply waits. Unlike launchBillingFlow, consumeAsync reports through a callback, so the factory has to be a Maybe.create wrapper rather than a ready-made Maybe. Inside the callback I check emitter.isDisposed() so a late result after unsubscribe is dropped. On an ok result the Maybe emits success. On a recoverable error it pushes BillingEvent.Disconnected for that client onto billingClientEvents and completes empty, which probably lets the stream wait for a fresh connected client and try again. Any other result becomes an error through billingErrorFactory.mapBillingResult. The purchase token returned in the callback isn't needed.

Tests should cover four cases. An ok result completes. A recoverable error emits Disconnected and retries on the next client instead of failing. A non-recoverable result fails with the mapped error. A disposed subscriber receives nothing.